The social login contract lets first and last names be null all the way from the login use case down to the auth data source. It also promises a token that is never absent. Names should be required at every layer, and callers should have to deal with a missing token.

Today `loginWithFacebook`, `loginWithApple` and `loginWithGoogle` on the data source take `firstName: String?` and `lastName: String?` and return a non-null `SocialTokenDomain`. `LoginUseCase` is looser still: it makes the auth code, client id and client secret nullable too. `LoginUseCaseImpl` does no checking of its own, and its comment says nulls go straight to the repository. So a missing name only fails deep in the stack, if it fails at all. The non-null return type also claims a token always comes back, which probably does not hold when the server answers without one.

I will tighten the parameters to `String` at both the use-case and data-source level. That moves the null decision to the UI callers, and I will not paper over it with defaults lower down. Empty strings still get through; nothing here validates them.

I will make the return `SocialTokenDomain?`. The repository code that calls these methods still needs a look so that it handles a null token explicitly rather than force-unwrapping it. Several mappers and use cases move in the same pass to match the current request and domain field names, such as `firstname` and `imageUrl`, plus `filterNotNull` on the account flows.

Tests should cover two things. First, the use case forwards names unchanged to the repository and then calls `fetchAccountInfo`. Second, the path where the data source returns null is handled.